The EPG focus and scrolling code calls RecyclerView and LayoutManager methods through short, meaningless names such as H, o0 and v1. That makes the logic for focusing the current group and scrolling to a clamped index hard to read, review and maintain. These calls should use the readable public API names, with behaviour unchanged.

In the t_2 runnable, the focus branch looks up a holder with view.H(index). When there is none, it logs a retry, calls view.o0(index) and posts a delayed retry after 100 ms. The other branch clamps the index with coerceIn, calls manager.v1(coerceIn, 0), then looks up the holder with H again. From the surrounding log text and comments, H is the adapter-position view holder lookup, o0 scrolls to a position, and v1 scrolls to a position with an offset. So I am mapping them to findViewHolderForAdapterPosition, scrollToPosition and scrollToPositionWithOffset. Other files are being renamed the same way: stopScroll/scrollToPosition in ApplyEpgDataLambda, and ListAdapter's getCurrentList, getItem and onCurrentListChanged in MiniEpgAdapter. Using the names consistently keeps call sites matching.

I am leaving the logic alone on purpose. The flag handling around requestFocus, the retry via androidx.activity.o_2 and the coerceIn clamp stay as they are, including the comment's note that coerceIn throws on an empty list. A test should confirm that focus still lands on the clamped item. It should also confirm that when the holder is missing, a scroll happens and the delayed retry is posted.